Tapping a date in the day-details week grid can open the wrong date or none at all. The grid has a weekday header above the week rows, and each row is only as tall as its text, so taps land on rows the user did not touch. A tap should select the week row under the finger.

The tap handler on the LazyColumn in DayDetails picks a row with offset.y / (size.height / weeks.size). That assumes the weeks fill the whole height in equal slices and that nothing sits above them. Neither holds here. Item 0 is the weekday header, the rows are only as tall as their text, and the space below them is empty. Taps near the bottom map to late rows, and the header shifts everything. In CalendarScreen the rows get weight(1f) so equal slices are correct, but weights do not apply to LazyColumn items, and copying that approach is not an option. Instead I ask the list itself. I hoist a rememberLazyListState, pass it as state, and look in layoutInfo.visibleItemsInfo for the item whose offset-to-offset+size span contains the tap's y. This also follows the list if it scrolls.

I subtract one from the item index because of the header. Taps on the header or on blank space give -1, and I need to check that the code using row treats -1 and other out-of-range values as no day. The column calculation stays as it is. A UI test should tap a date where a finger would, at its weekday's x and its number's y, and check that the expected day details open.